When the resilient-socket daemon goes away or closes its connection, applications using the API are not told. Reads hang or spin instead of returning -1, and opening a channel with no daemon running fails silently. Both cases should surface to the caller as end-of-stream or an IOException.

Today the connector's read loops call sc.read and only count bytes when r is greater than 0. A -1 from a peer that has closed the connection is simply ignored, so the loop never completes. In ConnectorInfo the reader thread only breaks out on AsynchronousCloseException. The constructor also catches IOException, prints the stack trace and carries on, so a failed connect leaves a half-built object that later fails in obscure ways.

My plan is to have the connector's read loops throw EOFException when r < 0. The reader thread then recognises EOFException, puts a TerminatePacketForResDaemonPacket on receiveQ so the blocked channel read presumably returns -1, and breaks. I'd rather reuse the existing terminate packet than invent a separate signal. The constructor should rethrow instead of swallowing the exception, which means declaring throws IOException and checking every caller of ConnectorInfo. The test should cover two cases: a server that accepts and then closes, where read must return -1, and a port where nothing is listening, where write must throw IOException.